The core local database has nowhere to keep questionnaires, consents, or the questionnaires and taxonomies that belong to an account subscription. Every screen that needs them has to go back to the server, and they cannot be read offline. I want these four kinds of data stored in the same core database, each behind its own DAO that the database hands out. Clearing the database must also wipe them. Observers must be notified when they change. Opening the database must still validate cleanly against the updated schema.

Today CoreDatabase_Impl builds fifteen tables in createAllTables, from clubs through profile, and drops them in reverse order in dropAllTables. It lists the same fifteen names in createInvalidationTracker and in clearAllTables, and exposes one lazily created DAO per area, ending with ProfileDao. Nothing here can hold account-subscription questionnaires, account-subscription taxonomies, questionnaires with their questions, or consents, which is why the new DAO implementations have no tables to work against.

I am adding four tables whose columns match the INSERT statements the new DAO implementations already use. account_subscription_questionnaire has id, account_subscription_id, name, context, type, a nullable team_id, three boolean flags and room_creation_date. account_subscription_taxonomy has id, account_subscription_id, value and room_creation_date. questionnaires_v2 has the JSON pre_questions and post_questions columns, a nullable team_id, and isDefault, enabled and read_only. consent has a nullable dateAccepted next to title, markdown, checkboxesMarkdown and room_creation_date. Each table is keyed on a TEXT id. Nullability matters here: team_id and dateAccepted must stay nullable, and everything else is NOT NULL.

The shape of the database pushes me to extend the existing schema rather than open a second database for this data. The validation callback returns a plain success, and its comment says the tables are only ever made by createAllTables at this one version. The Delegate keeps version 1, so the fitting move is to extend createAllTables and publish a new identity hash. The hash appears in two places, the room_master_table insert and the two hash arguments passed to RoomOpenHelper, and all three must agree or the open check will fail. One thing still needs a look: how an install that already holds the old hash at version 1 is treated. I cannot assume a destructive fallback is configured elsewhere.

Each new table also has to appear in every list. dropAllTables drops them first, mirroring creation order in reverse. The invalidation tracker gains all four names, so Flow and LiveData queries on them get notified. clearAllTables passes them to performClear, so a logout really empties them. A table missing from either list would leave observers stuck on stale data or leave rows behind, and the tracker also needs every name a DAO query touches.

For the DAOs I follow the existing accessor pattern: a volatile field per DAO, checked once outside and once inside synchronized(this), so each database hands out a single instance. The two subscription DAOs and QuestionnaireDao_Impl differ in whether they extend an abstract class or implement an interface. The accessor does not care, but CoreDatabase must declare getAccountSubscriptionQuestionnaireDao, getAccountSubscriptionTaxonomyDao, getQuestionnaireDao and getConsentDao as abstract, or the overrides will not compile. RoomTypeConverters must also provide the questionnaire context and type converters and the question-list JSON converters the DAOs call, which probably needs checking.

A test should open an in-memory database and confirm that each new table exists with the expected columns and nullability. It should insert through each DAO and read the rows back, including null team_id and dateAccepted. It should check that clearAllTables empties all four tables, that an observed query re-emits after a write to each one, and that calling a getter twice returns the same instance. It should also confirm the stored identity hash matches the one passed to the open helper.